The export observer's onChanged method is badly indented. The signature sits at the left margin, the body is pushed far to the right, and the closing braces do not line up with what they close. The method is hard to read and looks broken. It should follow the class's normal four-space indentation, with no change to what happens when a routes export is requested.

Today onChanged casts the incoming value to Boolean and acts only when it equals TRUE. It reads fragment.controller and throws the uninitialized-property error for "routesManager" if the controller is null. Otherwise it launches controller.exportLauncher with the current epoch milliseconds plus ".zip", then clears the view model's routesExportStatus back to null. The logic is fine. The problem is layout only: the method declaration has no indent, the body is nested too deep, and the closing brace of the if and of the method are at odd columns. That makes it look as if a brace is missing.

I am re-indenting the whole method to match the class: the method at one level, the body one level deeper, and the null check and its throw nested under the if. The comments stay as they are. Nearby observers are moving from Kotlin helpers to plain Java calls. Here I keep Intrinsics.areEqual and throwUninitializedPropertyAccessException so this stays purely a formatting change. Whether to convert them too can be a separate decision. Since behaviour does not change, any test should simply confirm three things: a TRUE value still launches an export named with a ".zip" suffix, it still resets the status to null, and a missing controller still throws.